The class that builds system notifications has a name, SourceType2, that says nothing about its purpose, so the notification code for the 12306 helper, the player, background messages and the cricket card is hard to read and maintain. Every caller should refer to it by a name that plainly describes what it does, with no change in behaviour.

In NotificationHelper, the 12306 path creates a SourceType2 from the context and sets its contentIntent. It builds a RemoteViews from notification_12306 and calls the static SourceType2.applyStyle on the icon and r_icon views. The name is unclear, while NotificationBuilder in the same package is an empty stub with exactly the name that fits. The fix is to fill that class with the builder logic and move every caller over, rather than keep SourceType2 under a new alias. That gives one class to look for. BasePlayer, BackgroundMessageManager and CricketNotifier need the same import and constructor swap. CricketNotifier also moves from SdkVersion to ApiLevel.

In this file only the import, the constructor type and the two applyStyle calls change. The new class has to keep every member these callers use: contentIntent, applyStyle, setFlags, title, text, content, largeIcon, contentView, bigContentView, smallIcon, when and build. One thing I still need to check is whether applyStyle is actually on the new class, since the part I have read does not show it. A test should confirm that the 12306 notification still builds with both icons styled and tapping it still opens resumeIntent. On API 26 and up, build() creates the "browser" channel if it is missing, and a test should also confirm that this happens.